The phone-request screen's view model is hard to read and maintain. Its imports and types use short, meaningless names where LiveData, RxJava observables, schedulers, disposables, input-mask slots and logging should be. The rest of the app, including the new call-code screen's view model, uses those libraries under their own names. I want this view model to use the same standard library APIs so its threading, state handling and phone mask are clear to anyone reading it. Behaviour must stay the same: the 3-3-2-4 digit mask, profile polling, phone-for-call request and profile update.

Right now the view model imports a set of unclear names, such as cs4, jw5, k04, mk, n45, tv1, vj7 and zn6, and builds everything from them. From how they are used I can tell their roles. cs4 is constructed as the mutable state holder and exposed as k04 from getStateLiveData. tv1 is the type of timerDisposable and of addDisposable. n45.interval starts the polling timer. mk.a() is passed to observeOn. zn6.b goes into a d(...) call ahead of observeOn. vj7.a.d logs the entered phone. jw5.a() and jw5.b(' ') fill PHONE_NUMBER_SLOTS. None of this says what it does, and it doesn't match the sibling code that already uses androidx LiveData, io.reactivex and Timber directly.

The need is readability and consistency, not a behaviour change. So I map each alias to the API its use points to. cs4 and k04 become MutableLiveData and LiveData. tv1 becomes Disposable, n45 becomes Observable, mk.a() becomes AndroidSchedulers.mainThread(), and vj7.a.d becomes Timber.d. d(zn6.b) sits exactly where a subscribe-on-IO call normally goes, so it becomes subscribeOn(Schedulers.io()). For the mask, jw5.a() fills the twelve digit positions and jw5.b(' ') the separators, so they become PredefinedSlots.digit() and PredefinedSlots.hardcodedSlot(' '). That keeps the layout described in the companion comment: three, three, two and four digits, with a space slot between groups. The o(14779) call inside each apply block has an unclear name. I keep it untouched on every separator slot so the slot flags stay as they are.

I considered leaving the aliases and only adding comments, or wrapping them in helper functions. Both would keep two vocabularies in the codebase, while CallCodeViewModel and the other reworked presenters already speak RxJava and LiveData directly. Renaming in place is the smallest change that makes the files read alike. The public surface stays the same: addDisposable and getStateLiveData keep their names and now carry the real types. Callers that declared the old alias types will need a look and will probably need their own imports updated.

One spot needs more than a rename. getPhoneNumberForCall reads phoneNumberForCall!! as a nullable property on RetrofitUserPhoneDataSource. The new call-code screen calls methods like getCallFromServer() on the same source. So I switch to calling getPhoneNumberForCall() directly, which assumes the method returns a non-null stream. I still need to check that signature in the data source. If it can return null, dropping the !! changes how a failure surfaces. That request has no subscribeOn of its own, and the polling chain relies on the scheduler Observable.interval already uses. I leave both alone rather than adding threading the code never had.

Edge cases stay as they are. onDataChanged with a null argument still keeps the previous phone and only toggles isButtonEnabled. The timer subscription is still kept out of intoDefault and released only through disposeTimer in onCleared. The success path of the phone-for-call request still leaves the button disabled until polling sees the phone confirmed. The empty doFinally in the update chain stays too.

For tests, I'd pin down the mask first. PHONE_NUMBER_SLOTS should hold fifteen slots, twelve digits and three hardcoded spaces, and formatting a twelve-digit number should give the 3-3-2-4 grouping. With the main-thread and IO schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks, tests should also check these flows. A profile response updates the state. The update-profile call sends cleanedNumber. The phone-for-call request disables the button and sets isPhoneSend to false on subscribe. onCleared disposes the polling timer.